The shared schema type system now also carries a UserSync document alongside the existing person, ruleset and change-data documents. Since then, the compiled schema resources assign new handle names to the existing types. PersonChangeDataDocument and its nested PersonChangeData, Request, PersonDataList and PersonData interfaces still look up the old handles, so their static type fields no longer point at the right schema types. Factories and parsing for person change data then cannot work. These interfaces need to resolve correctly against the current type system again, consistent with the other document interfaces that share it.

Each interface in PersonChangeDataDocument sets its static type field when it is initialized. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.iaaaUtilTypeSystem", then calls resolveHandle with a fixed handle string. The handles used today are "personchangedata1087doctype" for the document, "personchangedata6832elemtype" for PersonChangeData, "request0b17elemtype" for Request, "persondatalist0259elemtype" for PersonDataList and "persondata5e54elemtype" for PersonData. Every Factory method passes that type on to the loader, so each handle has to match an entry in the compiled type system exactly.

Those handles are out of date. The type system now includes the UserSync schema, and in the current compiled resources the existing types carry different handle suffixes. The lookups by the old names therefore probably come back empty, and the type fields are unusable. PersonDocument and RulesetDocument read from the same system and already use the new handles, so they are the model for this file.

The fix keeps the lookup as it is and changes only the strings. The current handles are "personchangedatad7b4doctype", "personchangedata61dfelemtype", "request6e64elemtype", "persondatalist4866elemtype" and "persondata4301elemtype". I am not changing how the lookup works, for example by resolving types by qualified name instead of by handle. That would leave these interfaces unlike every other one that uses the same system, including the new UserSync interfaces, which use the same handle style. The comment on PersonChangeData also says the nested types must name the same system as the document that contains them. The system name stays the same everywhere, so that requirement still holds. The accessor declarations and the comment about get, set, xget and xset on the XmlString fields stay untouched.

One thing needs care: all five handles in this file must come from the same compiled set of resources. If only some are updated, the nested types would not match the document that contains them. PersonDocument and RulesetDocument, including the Rule, Comparator and Relation types nested inside RulesetDocument, already have this treatment. Any other interface bound to iaaaUtilTypeSystem probably needs a look as well, because a single stale handle in any of them would fail the same way.

A test should load each type field in PersonChangeDataDocument and check that it is not null. It should also confirm that each field's document element or element name is the expected one. Beyond that, it should parse a small PersonChangeData document with the Factory, walk down to a PersonData entry, and read one field through both the plain getter and the xget accessor. That shows the nested types line up. The same null check across PersonDocument, RulesetDocument and UserSyncDocument would catch a handle that was missed.